The point list screen no longer builds against the updated list adapter and request helper. The adapter now exposes its callbacks and state (selected point, search highlight, empty view) as properties, and request bodies run with the service as receiver. The screen's join-group and create-group buttons also call punch-check helpers that no longer fit. I want the screen to compile again and behave as before. Join and create-group should still run the punch check first. Create-group should either show the "打卡后立即建群" toast or ask for confirmation, then create the group. The paged, filtered point list should keep loading.

Right now the activity wires the adapter through setter calls: setOnToHomeCallBack, setOnToCJCallBack, setOnCrateChatCallBack, setOnToDKCallBack, setOnItemClickListener, setToMaidianCallBack, setNoDataShowEmpty, setCheckPointId, setMSearchText and setEmptyView. The request_v2 bodies take the service as a lambda parameter, for example `{ serverInterface -> serverInterface.requestPointListBlock(...) }` and `{ lcf -> punchRequest(it) }`. The adapter now exposes these as plain properties, and the request body runs with the service as receiver. So every call site has to become an assignment, and every request body has to use `this` instead of the parameter. The sibling screens (map search list, my collections, punch point list) are moving the same way, and this screen should match them.

The join button (onToCJCallBack) needs its check to run on the AppService receiver. I will call isNotPunchForJoin(this, it) and hand the result to PointJoinCheckCallback(it, this).invoke(bean), in place of punchRequest and punchCallback. The create-group button is the bigger gap. The old code passed the activity into chatResult and threw the response away. Now chatResult should take the row model and the Boolean that comes back from isNotPunchForCreate, and decide from that.

I will write chatResult as a private method in this activity, since nothing else shares that flow. When the value is exactly true, it shows the "打卡后立即建群" toast and stops. For any other value, including null, it opens DialogUtil.showTipBtnDialog with the confirm text "建群后成为该打开点群主，是否确认建群?". On confirm, it shows the DialogManager loading indicator and sends createImGroup on lifecycleScope, so the request dies with the screen. The result goes to CreateGroupResultHandler with a completion that calls onDone. The confirm handler returns false so the dialog stays open until the request finishes, while cancel returns true. One thing needs a look: the name isNotPunchForCreate suggests true means "not punched", but the toast reads like a prompt to punch first. I should check what the helper actually returns and name the parameter to match, instead of trusting the label "punched".

The list query also needs a body that fits the receiver form. I will add a private suspend extension on ActiService that calls mapPagePunchInPoint. It passes latlon, falling back to the screen's position and then to an empty string. It also passes province, city and area from LocationManager, then the search text, the base name and the current pagenum. The caller passes latlon = null, so in practice the position field decides the location. I am keeping this as an extension rather than an inline lambda so that the call site stays a single line, as it is now.

Nothing else should change in how the list is handled. clearAdapterData still turns off the empty placeholder, clears the rows, resets the selected point to 0 and clears the highlight text. The highlight is still set before the request, with null stored as "". The empty view is still inflated and enabled only after a response. The punch-dialog callbacks still mark the row's punchFlag and set checkPointId from the committed id.

For tests, I want to pin down the create-group branch: true gives only the toast and sends no request, while false or null opens the dialog and sends createImGroup only after confirm. I also want to check that the dialog closes through onDone when the handler finishes. For the list query, I would check that a null position sends an empty location, and that page 1 replaces the list while later pages append. Finally, clearing and re-querying should leave no stale highlight or selected point.